The registration screen still calls older device helpers for the app version, the upgrade dialog's last flag and the status bar setup, while the login and lock screens are moving to one consolidated set. Registration should report the app version, show the upgrade dialog and style the status bar the same way those screens do, so all three behave alike and build against the same helpers.

Today RegisteActivity reads the version through SystemToolUtils.getAppVersionName in two places: the device-registration parameters (appVersion) and checkAppVersion (version). It derives the upgrade dialog's last argument from SystemToolUtils.isRestricted, and it sets up the status bar with StatusBarUtil.setStatusBar. The login and lock screens each use their own differently named helper for the dialog flag (isMobileNetwork, isWifiConnected), and the lock screen reads the version through getVersionName while login uses getAppVersionName. SystemToolUtils is being rewritten as a single final class with one version accessor that returns the package versionName, or "" on NameNotFoundException. I would rather point every screen at that one accessor than keep old names as aliases, which would leave the split in place. LoginActivity already calls StatusBarUtil.setTranslucent with false, so registration should use that too.

For the dialog flag, LoginActivity and ActivityLockviewActivity will pass the negated SystemToolUtils.isInstallAllowed, so registration should pass the same negated value to keep the three screens in step. I still need to confirm that this matches what DialogUtils.showAlertDialog expects there; the lock screen's comment says it is true when the device is not on Wi-Fi. I also need to confirm that setTranslucent gives registration the same status bar look, and that no other caller still uses the old names. A test should check that both request maps carry the versionName, or "" on failure, and that registration passes the same dialog flag as login.